The about button's alert in the main screen is built through an opaque helper class and its internal parameter fields. The code pokes unnamed fields for the message, title, icon, cancelability and button listeners, sets a raw numeric icon id, and recolours the buttons through internal controller fields and a bare integer colour. The tests have to reach into the same internals. I want the about dialog built and styled through the standard platform dialog API. It should keep the same title, message, icon, non-cancelable behaviour, share and exit buttons and red button text, so both the code and its tests are readable and maintainable.

Today the click handler shows any held ad, then creates an `Eu` builder with the custom dialog style. It casts `builder.k` to `e.g_2` repeatedly and assigns fields one at a time: `g` gets the `pol1` text, `e` gets the title, `c` gets the literal 2131689472 as an icon, `l` is set to false, and `h`/`i` and `j`/`k` get the share and exit labels with their `MainDialogClickListener` instances. It then calls `builder.i()` to get an `e.k_2`, shows it, and colours `controller.h` and `controller.l` with -65536 through `dialog.n`. What each field means is unclear from the names alone, and the magic icon number hides which resource it is.

I'll replace all of this with `android.app.AlertDialog.Builder`, using the same `R.style.AlertDialogCustom` theme. The calls will be `setMessage`, `setTitle`, `setIcon(R.mipmap.dialog_icon)`, `setCancelable(false)`, `setPositiveButton` for share and `setNegativeButton` for exit. The listener indices stay 0 and 1, matching the existing comment about `MainDialogClickListener`, which should already implement `DialogInterface.OnClickListener` for this to compile. That still needs a check. The red colour has to be applied after `show()`, because `getButton` returns views only once the dialog is shown. I'll use `Color.RED` instead of the literal. The unused `Eu` import goes, and imports for `AlertDialog`, `DialogInterface` and `Color` come in. Whether the `e.*` helper classes are used anywhere else needs a look before anyone removes them.

The tests in `StartScreenTest` must switch from `k_2` and `alert.n.h`/`alert.n.l` to `AlertDialog` and `getButton(BUTTON_POSITIVE/NEGATIVE)`. They should pin down a few things. The ad is shown before the alert, so two dialogs are shown. The title, message, `dialog_icon` and non-cancelable flag are all correct. Both buttons read 0xFFFF0000 and carry the share and exit labels. Clicking positive still drives the email chooser or the WhatsApp link. Clicking negative dismisses the alert with a toast.